The upcoming-dates list skips or shifts months when it is built late in a month. On the 31st, for example, February can turn into March. Each month from the current one to December should be listed with exactly its own days, whatever today's date is.

The month loop sets Calendar.MONTH on myCalendar while the day of month is still whatever it was before, probably today's day. It then clones the calendar and reads getActualMaximum(DAY_OF_MONTH). If the day is 31 and the target month is shorter, the lenient Calendar rolls over into the next month. The existing comment already notes this: 31 January plus February gives 3 March and then 31 days. So the clone, the max-day count and the generated entries all belong to the wrong month.

The fix is to set DAY_OF_MONTH to 1 before setting the month on each pass. Day 1 exists in every month, so the month is never normalised away, and the clone and maximum then describe the intended month. I prefer this to clamping the day to the target month's length, because the inner loop sets each day anyway. The old comment that relied on the rollover has to go. The recent fragment has the same loop and needs the same guard.

A test should fix "today" at 31 January and 31 March and check that February has 28 or 29 entries and that no month is skipped or repeated through December.